The class in the dropbox package that holds the Dropbox link (linked while a token is stored, unlink forgets it) is named CameraTracker, the same name as the real camera tracker. That is confusing and error-prone. It should carry a name that says what it does, with every reference kept working.

AppDriver builds a list of singleton classes and, for each one, looks at declared fields that are static, not final, and typed as the class itself. It probably does this to reset those instances. The list names both com.dalvifen.dictbox.camera.CameraTracker and com.dalvifen.dictbox.dropbox.CameraTracker, fully qualified because Java cannot import two classes with the same simple name. That collision is the point of the rename: the Dropbox class has nothing to do with a camera. Once it is renamed to DropboxLink, the old qualified name no longer compiles, so this entry has to point at the new class.

The field check still matches after the rename, because the static instance field is now typed DropboxLink, the same as the class. DictBoxApp and BackupSyncActivity also move to DropboxLink. I still need to search for any other users of the old name, including reflection strings. A test should confirm that AppDriver still picks up and clears DropboxLink.instance, so a later getInstance() returns a fresh object, and that the camera CameraTracker entry is still handled the same way.